The quest-details query still implements the app's own GraphQL interfaces under app.graphql, while the sibling operations (the galleries, quest-inspirations and current-user queries) are moving to Apollo Kotlin 3's API. It needs to move with them so the Apollo runtime can execute it and get a typed result instead of an untyped one. When questDetails is not supplied, its default of true should be written to the variables under the same adapter-context switch the other operations now use, not under an unrelated optimistic-values setting. The document text, variables and toString output must not change.

Right now QuestDetailsQuery imports Query, Optional, Adapter, CustomScalarAdapters and JsonWriter from the in-house app.graphql packages. It implements a raw, non-generic Query, and adapter() returns Adapter<*>, so callers lose the response type. In serializeVariables, when questDetails is not Present, the default value true is written only if customScalarAdapters.executionContext.sendOptimisticValues is set. That flag has nothing to do with default-valued variables, so the behaviour hangs on a setting with the wrong meaning.

The need is the migration itself. The other operations in this package now implement com.apollographql.apollo3.api.Query<T>, typed adapters and a rootField(). They also gate default variables on customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, and QuestDetailsQuery has to match them to compile against the same runtime. I switch the imports for CustomScalarAdapters, Optional, Query, Adapter and JsonWriter to the apollo3 packages. I keep app.graphql.Adapters and QuestAdapter, because the response adapter and the scalar helpers still come from the project's own code. The class becomes Query<QuestData>, and adapter() returns Adapter<QuestData> built from the same Adapters.responseAdapter(QuestAdapter, withDefaultValues = false) call. I need to confirm that QuestAdapter really produces QuestData; if it produces something else, the generic declaration is wrong and the compiler should catch it.

Apollo 3's Operation also requires rootField(). Like the siblings, I return CompiledField.Builder("data", com.ixnoto.core.graphql.type.Query.type).build(). I use the fully qualified type name because Query is already imported as the apollo3 interface, and a short name would clash. I could build a fuller compiled selection tree for the normalized cache, but the sibling operations all use the bare "data" root. Consistency matters more here, and a richer tree can come later for every operation together.

For the default-variable branch, I could keep a local notion of "send defaults", but the siblings have settled on serializeVariablesWithDefaultBooleanValues, so I use it here too. The value written stays true, which matches the document's "$questDetails: Boolean = true". The Present branch stays as it is and still writes through Adapters.optional(Adapters.nullableBooleanAdapter).

There is an edge case. The constructor takes questDetails as Optional.Present<Boolean?>, so the fallback only runs if the stored property can be widened to Optional or is set to absent some other way. I still need to check how that property is declared before I rely on the branch being reachable. A Present(null) must keep producing an explicit null, not the default. The document() string, name, id and toString() stay the same; only the types and the context flag move. Other files that call this query, or pass the old executionContext, probably need their imports and call sites updated, and the remaining files in this package are migrating as well.

The tests should pin down four things. First, serializeVariables writes questId and photoImageSizes as before. Second, a Present questDetails, including null, is written as given. Third, an absent questDetails writes true only when serializeVariablesWithDefaultBooleanValues is on, and writes nothing when it is off. Fourth, rootField() has the name "data" and the root Query type. A test that parses a sample response through adapter() and checks the result is a QuestData would confirm the typing, and comparing document() against the existing expected text would catch accidental edits.